Several Robolectric test classes each carry their own copy of the same wait-until loop, which settles the looper until a condition holds or a timeout runs out. SettingsTest's per-app proxy test has one too. We want one shared wait used everywhere, so the tests stay consistent and easier to maintain.

The per-app proxy test in SettingsTest sets a deadline 10000 ms ahead and calls Launcher.settle(20) in a loop until activity.binding.loadingView reaches View.GONE. It then asserts GONE. AccountScreensTest, ImportConfigTest and SubSettingActivityTest have the same loop with different conditions, and AdsTest duplicates MainActivityTest's addServer and subscription setup. The fix is to point all of them at one helper on MainActivityTest, an await that takes a boolean supplier, the way AdsTest will reuse MainActivityTest.addServer and subscribe.

I should not drop the trailing assertEquals without checking that await itself fails on timeout. If it only returns, a hung load would go unnoticed in this test. I still need to look at its timeout and settle interval. The call passes the condition as loadingView.getVisibility() == View.GONE, which matches the old loop's exit. The checkbox scan that follows stays unchanged, so the test still pins down which package names are shown once loading ends.